When a localized message pattern cannot be formatted with the arguments it is given, LocalizedStringResolver returns the exception text, the pattern and the arguments. In that text, "arguments=" is written once before every argument rather than once for the whole list. That makes the failure text confusing to read. It should read arguments="a", "b".

In LocalizedStringResolver's catch of a Throwable during formatting, the loop builds argDesc by appending "arguments=" on every pass, then a comma separator for any index past the first, then the quoted argument. For two arguments this gives arguments="a"arguments=, "b" rather than arguments="a", "b". The fix is to move that prefix out of the loop, still inside the args.length > 0 check, so an empty argument array still adds no label. Separators and quoting stay as they are.

To pin this down in LocalizedStringResolverTest, I want a bundle whose pattern reliably fails. A small public ListResourceBundle nested in the test, with "{0,number} {1}", does this: passing the String "a" to a number format throws IllegalArgumentException. I'll resolve it by the nested class's name with two arguments. I'll assert that the text starts with java.lang.IllegalArgumentException and ends with (message="{0,number} {1}", arguments="a", "b"). I avoid checking the middle, since the exception's own message text depends on the JDK. The Locale setup already in the test class keeps the lookup stable.